The adapter behind the followers list has a name that says nothing about its purpose. It is only a numbered copy of the regular follow adapter, so anyone reading the followers screen has to open the class to learn that it lists followers and offers "follow back". It should be renamed to say what it does. The list's behaviour must not change.

FollowMyViewHolder keeps a field of type FollowAdapter2, builds it with the no-arg constructor, and attaches it to the RecyclerView with a vertical LinearLayoutManager. The adapter class comment already calls it the follower variant of FollowAdapter, the one whose button offers to follow back. Its numeric suffix is the only thing that sets it apart, and that is the whole problem. Adding more comments at the call sites wouldn't fix it, so I'm renaming the class itself to FollowMyAdapter. That pairs it with FollowMyViewHolder and makes the link obvious.

The class body stays as it is. It still extends BaseQuickAdapter over FollowBean.Data and still inflates R.layout.item_follow. In this holder, only the import, the field type and the constructor call need updating. The old name may also be referenced in other places, such as other holders, reflection or proguard rules, and a project-wide search has to confirm none remain or the build breaks. Because nothing changes at runtime, a test only needs to check that the followers list still shows items and the follow-back button as before.